Starting a new replication from this window while a previous replication is still shutting down freezes the calling thread. It waits in a sleep loop until the old task ends. The window should stay responsive in that case and still never run two replication tasks at once.

Right now, when a replication task already exists, the code asks it to cancel if it is not already cancelled. It then loops, sleeping 250 ms each pass on the calling thread, until the task's status is FINISHED or PENDING. Only after that does it clear _replicationTask and build a new task. If the calling thread is the UI thread, the window blocks for as long as the old task takes to react to cancellation. That delay depends on how often the task checks isCancelled and could be long.

I'll replace the wait with an early return. After requesting cancellation, if the status is RUNNING I leave _replicationTask in place and exit without building a new task, so there is still never more than one task at a time. Only a FINISHED or PENDING task gets cleared and replaced. The cost is that the user's request is dropped, not queued, and they have to start replication again once the old task ends. That is an acceptable trade against freezing the thread. The early return probably also skips a Thread.sleep that was the reason for an InterruptedException handler, so I should check whether that catch or throws clause is still needed. A test should cover three cases. A running task makes the call return promptly without creating a second task and leaves it with cancellation requested. A finished task gets replaced. A pending task gets replaced too.